The stats screen composable still takes the old AudioRepository, while the rest of the screens (sections, playback scope, search results, themed content) now receive the player's view model. This mismatch means the screen cannot be given the same object the other screens get. It should accept the view model like they do.

StatsScreenLambda holds a field named repository typed as AudioRepository and takes it through its constructor alongside the navigation controller, track item, settings and selection state. Other composable holders are moving from AudioRepository to PlayerViewModel. AnimatedSection.renderSection, PlaybackScope, SearchResultsContent, ThemedContentLambda, ContentLambda8 and ComposeLambdaBlock all make that switch. So whoever builds StatsScreenLambda will soon have only a PlayerViewModel to pass, and the type here has to follow.

I will change only the declared type of the field and the matching constructor parameter. I will keep the name repository, as SearchResultsContent keeps musicRepository, so the change stays small and no field reads break. Whatever this lambda does with repository in its body, probably passing it on to renderSection or similar, still needs a look to confirm it only uses members PlayerViewModel offers. The call site that builds it must also pass the view model. A test should check that the stats screen composes with a PlayerViewModel and forwards it unchanged.